The password field's input filter mangles text when it contains a blocked character such as $, quotes or a backslash. It simply cuts off the last character. For example, pasting "a$b" leaves "a$". Only the blocked characters should be removed, and every allowed character should be kept.

Right now `filter` scans the characters from `start` to `end` and checks each one against `unAllowed`. On the first match it returns `source.subSequence(0, end - 1)`. That drops whatever character is last, not the one that matched. It also counts from 0 instead of `start`. This is only correct when the blocked character is the only one and comes at the end. A paste like "a$b" keeps the "$" and loses the "b". Several blocked characters in one paste also get through.

Once the first blocked character is found, I'll rebuild the result from `start` to `end` and keep only the characters not in `unAllowed`, then return that builder. The loop that detects the match and the null return when nothing matches stay the same, so clean input is untouched. Returning an empty sequence when every character is blocked is fine. It probably drops spans from the source, and that seems acceptable for a password field. Tests should cover "a$b" becoming "ab", a paste with several blocked characters, and a non-zero `start`.